After a Facebook sign-in succeeds, the login screen fetches the user's profile ("me") from the Graph API on the UI thread. While that request is in flight, the app freezes, and on a slow network it can stall long enough to be killed. The profile should be fetched without blocking the main thread. Saving the token, storing the fb_ profile fields, returning PARSING_ERROR for a bad response, and finishing the activity with its result should all behave as they do now. The login tests should fail if the fetch ever moves back onto the UI thread.

When sign-in returns a token, FacebookTest1Activity saves the token and its expiry and commits them. Then, on the same callback, it calls facebook.request("me"), which is a synchronous network call. It parses the result as a JSONObject and copies id, name, email, first_name, last_name, gender and birthday into the fb_ preferences. A missing field keeps its previous value, starting from "". Any exception from the request or the parsing ends the activity with PARSING_ERROR. All of this runs on the UI thread, so the screen waits on the network.

The fix is to move the request and parsing into a new Thread with a Runnable. The token is still saved first, on the UI thread, so a profile that fails to parse still leaves the token in place. The body, its comments and the PARSING_ERROR behaviour stay as they are. The anonymous Runnable now reads and assigns editor, mPrefs and the fb_ values. Those are probably fields, so the code compiles, but I need to check that nothing there is a local variable. I also need to check how finish and the result are reached from the worker thread.

Today, FacebookLoginTest's signIn hands the sign-in result back with receiveResult and immediately asserts that the activity is finishing. That only works because everything happens synchronously. I want the test to prove that the fetch is off the UI thread, not just tolerate that it is. The local HttpServer handler therefore blocks on a CountDownLatch before it answers, and it sets a volatile answered flag once it does. Right after receiveResult returns, the test asserts answered is false. Only then does it count the latch down.

The await is bounded at 2 seconds rather than unbounded. If the request ran on the UI thread, an unbounded wait would deadlock the test. With the bound, the handler gives up after 2 seconds, answers, and the assertFalse fails with the message "the profile was fetched on the UI thread". The wait goes through await(2, SECONDS), and an InterruptedException is rethrown as IllegalStateException inside the handler.

After letting the server go, the test can no longer expect the activity to be finishing at once. It polls isFinishing every 10 ms, up to a 5000 ms deadline, and asserts on each pass that the deadline has not passed. The poll only reads isFinishing and does not idle the main looper. So whatever ends the activity has to make that visible without the test driving the looper, which is probably a finish called from the worker thread. Because the poll uses Thread.sleep, signIn now declares InterruptedException, and the three test methods that call it declare Exception.

Other cases are covered by the same setup. When sign-in is cancelled, no request is made, answered stays false, counting the latch down does nothing, and the activity should already be finishing on the first pass of the loop. For the not-JSON profile, the worker thread must still produce PARSING_ERROR, and the token must stay saved. For the happy path, the test should still see "/me?access_token=token-1" as the requested path, and all the stored fields should be present after the result is delivered. askedFor is written on the server thread and read later by the test. Because the test first waits for isFinishing after the response, the read should see the value, but making askedFor volatile would be a reasonable precaution.